AuthFragment and its sibling fragments override methods named only `a(...)` for building and setting up their views, and call `a()` whenever they need a context. It is unclear what these hooks mean, when they run, or whether the framework calls them at all. That makes the screens hard to read and risky to change. The fragments should use the standard Android fragment lifecycle callbacks and the standard way of getting the host activity. The screens should look and behave exactly as they do now: the same layouts, views and click handling.

Right now AuthFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate "pywx_fragment_auth_land". It overrides `a(View, Bundle)` to call the super version and then `bindViews`. It passes `a()` everywhere a context is needed: the `ResUtil.getLayoutId` and `ResUtil.getId` lookups for the name, ID number, tips, ensure button, authed layout and background, and the `hideKeyboard` call before the `IdentityVerifyTask` starts. From the signatures and the bodies, these are probably the view-creation and view-created lifecycle steps plus the activity accessor. Nothing in the names says so, though.

I want to rename the overrides to `onCreateView` and `onViewCreated` and replace each `a()` with `getActivity()`. I am keeping `@Override` on both rather than adding alias methods in BaseFragment that forward to the old names. That way the compiler confirms the methods really override lifecycle methods on BaseFragment or its parent. If they don't, the build fails loudly instead of the view silently never being created. For this to hold, BaseFragment itself still needs a look, and any remaining callers of the old `a` names have to move too.

Behavior should be unchanged only if `a()` really returned the host activity, and I still need to confirm that. `getActivity()` can return null once the fragment is detached. Every call site that changes runs during view creation or inside the ensure button's click handler, where the fragment is attached, so this refactor adds no new null risk. Code in the task callbacks that touches the activity is a separate concern.

The same mechanical change applies to BindAliFragment, BindPhoneFragment and AccountManageFragment, including their drawable lookups, adapter construction and item-click styling. A test should inflate AuthFragment in a host activity and check that the name, ID, tips, authed layout and background views are bound and non-null. It should also check that tapping the ensure button reaches the verification path and hides the keyboard.